In both FTP upload implementations, the recursive directory upload allocates a fresh zero-length File array every time a directory listing comes back null. Use one shared empty array instead, so the two operations handle an unreadable directory the same way without the repeated allocation.

In ApacheFtpOperation and LocalFtpOperation, the directory branch of doUpload calls localFile.listFiles(fileFilter). That call returns null when the directory cannot be read. The loop guards against this with a ternary that substitutes new File[0], so nothing is uploaded from that directory. The behaviour is fine, but each null listing creates a throwaway array. The same literal also appears in two places. An empty array is immutable in practice, so a single shared instance works just as well.

I'll use a constant, EMPTY_FILE_ARRAY, on framework.core.Constants and import it in both classes. Whether it already exists there still needs a check, and I add it if it does not. The loop, its null check and the doUpload recursion stay as they are, so a test only needs to confirm that an unreadable directory still uploads nothing and does not throw.